Two pieces of the authentication flow API read poorly from Kotlin. The email authentication screen's intent factory names its method argument `targetAuthMethod`, which is redundant inside an authentication screen. The flow controller's host view delegate is exposed as a Java-style getter method instead of a property. The wanted outcome is idiomatic, consistent names and shapes across the authentication screens, so that callers read naturally and stay aligned with each other.

Right now `AuthenTypeActivity` opens the email screen in two places, `goToEmailAuthenScreen` and `goToEmailSignInScreen`, and both pass the chosen method to `EmailAuthenActivity.newIntent` as the named argument `targetAuthMethod`. It also supplies its `AuthenFlowController.HostViewDelegate` by overriding a `getAuthenHostViewDelegate()` function that returns `authenDelegate`. I am renaming the `newIntent` parameter to `targetMethod` and turning the delegate accessor into a `val` property on the interface. Both changes reach beyond this file. Because the call sites use named arguments, every caller of `newIntent` has to move to the new name or it stops compiling. The factory itself and the interface that declares the delegate also change, and every other implementer of that interface probably needs the same override rewritten.

For the override I use a `get() = authenDelegate` getter. An initializer would capture the value once when the activity is built, and `authenDelegate` might not be set up at that point. The getter reads it on every access, which keeps the behaviour of the current function. The `finish()` call before `startActivity` in the sign-in path stays where it is. A test should check that both navigation paths still put the intended `EmailAuthenMethod`, plus the optional prefilled email, into the intent, and that the presenter or controller still gets this activity's delegate.